The reported connection speed, and the traffic triggers that react to it, do not follow the meter's own buckets, even though the meter is the one that rotates and resets them. The speed should be averaged over the meter's non-empty buckets so that triggers see what actually flowed.

Right now the task maintains the meter's `index` and `bucketStart`, resetting them when a bucket period ends. The averaging loop, though, reads its buckets from `owner.clock`, a `TrafficStats2` reached by casting `handler.service` to `VpnService`. So the sum and the `filled` count come from a different array than the one the meter manages, and the resulting speed can drift from real traffic. The code also casts `handler.service` once more to fetch `monitorManager`, which is redundant when a `service` reference is already in scope.

I'll read `meter.buckets` in the loop, with the bound still taken from that array's length. I'll write the speed to `service.speed` and pull the triggers from `service.monitorManager`. Skipping null buckets and falling back to a default `Speed` when none are filled stays as it is. Whether `clock` is still used anywhere else needs a check. A test should push known traffic into the meter, leave some buckets null, and assert two things: the speed equals the average over the filled buckets, and triggers receive that same value.